When the search dialog data is created, the default departure and arrival dates come from two separate clock readings. They can differ by a few milliseconds, or even fall on different days near midnight. The arrival default should start out exactly equal to the departure default so the initial date range is consistent.

Right now SearchDialogData initializes departureDate and arrivalDate with two separate calls to Calendar.getInstance(). Each call reads the current time on its own, so the two fields hold slightly different instants. If construction happens right around midnight, they can even land on different calendar days. Any comparison between the two, such as checking that arrival is not before departure or computing a day count, could then behave oddly on a fresh object. The comments describe these fields as the set values of the departure date and the arrival date, so they are meant as a matched pair.

I'll initialize arrivalDate as a clone of departureDate. Field initializers run in textual order, so departureDate already exists when the clone is taken. Cloning matters: assigning the same reference would make any later change to one date silently change the other. A test should check that on a new instance both calendars report the same time in milliseconds but are distinct objects, and that changing one leaves the other untouched.